The coroutine body that fetches timeline and task notices builds on helper types and methods whose names say nothing (CV0, wU, qB, Lw, g41, Mw, NF0) and on a JsonArray field named elements. As a result it does not plug into standard Kotlin coroutines. It cannot be handed straight to withContext, and it does not line up with the fetchers for notes and reactions, which are being moved to the real Kotlin coroutine types. I want this fetcher built on the standard coroutine library and Gson's public JsonArray API. Its behaviour must stay the same: the same error number, and the same null-or-list result.

WowNoticeFetcher is a two-argument suspend lambda. It keeps sinceNotifyId and notifyIds and calls get_message_notify through RetrofitUtil. It parses the error number and walks the body array to build timeline and task notices. Right now it extends CV0, implements wU and carries a @qB annotation. Its three entry points are r, s and u. It unwraps the result with NF0.b, compares against Mw.COROUTINE_SUSPENDED, and passes g41.a as the initial value. What these names stand for is unclear. The other fetchers, NoteListFetcher and CancelReactionContinuation, already build on SuspendLambda, Function2, CoroutineSingletons and CoroutineScope. RequestRunner is starting to pass a fetcher straight to withContext as a suspend CoroutineScope.() -> Any?. So this class has to become a real kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2, with DebugMetadata in place of qB.

The mapping is mostly mechanical. r becomes invoke, s becomes create, and u becomes invokeSuspend. Mw becomes CoroutineSingletons, NF0.b becomes ResultKt.throwOnFailure, and g41.a becomes Unit.INSTANCE. The part that needs care is argument order. The current s takes the continuation first and the value second. The standard create takes (value, continuation). I have to flip the signature and the call inside invoke, or the scope and continuation will be crossed. invoke should also cast p1 to CoroutineScope and p2 to Continuation, the same way NoteListFetcher does. The constructor and super call switch from Continuation2 to kotlin.coroutines.Continuation. Continuation2 is becoming a sub-interface of the Kotlin one, so existing holders of a Continuation2 can still pass it.

I could keep the old base class and just add Function2 on top. That would leave two competing coroutine bases, though, and withContext would still not accept the lambda. Matching the sibling fetchers is simpler and keeps all of them on one shape.

On the JSON side, the code reads body.elements into an ArrayList<JsonValue> and uses mergePraise.elements.size(). That field is not part of Gson's public API. I'll use body.asList() and mergePraise.size() instead, and type the local as List<JsonElement>, because asList returns a List view and not an ArrayList. asList probably needs a fairly recent Gson, so the project's Gson version still needs a look. The meaning of the guard has to stay exactly the same. The list stays null when errNo is non-zero, when getBodyArray returns null, or when the array is empty. A successful call with no notices still yields null and not an empty list. The praise loop still runs only when mergePraise is non-null, with the bound praiseIndex < size.

Other code also has to follow. Anything that calls r or s on this fetcher, or builds it with a Continuation2-typed argument, needs checking. The same goes for the module that defines CV0, wU and related types, if nothing else uses them. The JsonElement and coroutine imports come in with this.

A test should check several things. create(scope, continuation) should return a fresh instance that carries the same sinceNotifyId and notifyIds. The result should not depend on the argument order the old s used. invokeSuspend should rethrow when given a failed Result. For get_message_notify responses, it should return a null list for an error, a missing body and an empty array. It should return a list sized to the array for a non-empty body. It should also iterate every merge_praise entry when counting read praises.